Deep links into the library that name an issue, a page and a further index do not land in the right spot: they still carry the page values as ads-page positions. Such links should open the issue at the intended article and page, so shared links work again.

Today `open` takes the issue from `paths[1]`, trying a numeric value as an id before a title, and then calls `issuesOpener.open`. It passes `page?.index` as `currentAdsPage`. It also parses `paths[3]` with `toDouble()?.toInt()` inside a try/catch and passes the result as `leftAdsPage`. The opener is probably being reshaped elsewhere to take an article index and a page index instead of ads positions. So this call has to pass the same two values under those parameter names, and the comment on `paths[3]` should call it a page index, not a left ads page. I am not adding a second ads-style path or a fallback. The link format stays the same; only what the values mean changes.

I keep the lenient parsing as it is. A value like "2.0" still becomes 2. Something like "abc" throws inside the try and is caught as null, and a missing segment gives null. The id-then-title lookup also stays as it is. I still need to check the other callers of `issuesOpener.open` for the same rename. A test should cover four things. A link with id, page and index should open with the article index equal to the resolved page's index. The page index should come from the fourth segment. A non-numeric or missing fourth segment should give a null page index. A numeric first segment should resolve by id before it is tried as a title.